The view-binding classes look up every child view with an explicit cast in front of ViewBindings.findChildViewById, even though that helper already returns the type being assigned. The IDE and lint flag each one as a redundant cast, which buries real warnings. This affects the large screen binding with the footer tabs, list and swipe refresh, and the smaller dialog and form bindings. The redundant casts should go so the binding code is clean. Behaviour must not change: the same views bound, the same lookup order, the same failure when a view is missing or is the wrong type.

Right now each lookup inside the missingId block assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (MaterialButton, ImageButton, LinearLayout, TextView, ListView, SwipeRefreshLayout and so on), then breaks out of the block if the result is null. That way the code after the block can report the first missing id. The casts are what the warnings are about.

The reason they are redundant is that findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. I still want to check the helper's signature before relying on this. If it returns plain View, dropping the casts won't compile, and the compiler will say so at once. So the build itself guards this step.

The main thing to get right is behaviour, because the comment above the block says a view of the wrong type fails at its cast with ClassCastException. With a generic return, erasure makes the compiler insert the same checked cast at the assignment. A wrong-typed view still throws ClassCastException on that same line, and a null still passes through to the null check and breaks out. The order of lookups, the id variable being set before each call, and the missingId break all stay as they are. So the comment stays accurate, and the only thing the cast removal changes is what the source looks like.

I considered the other obvious route: leave the casts and suppress the redundant-cast inspection on these classes. That keeps noise in the source and hides the inspection for any real case nearby. I also considered changing the helper to return View so the casts would be meaningful. That goes backwards and would force casts everywhere else the helper is used. Removing the casts is the smallest change that matches how the helper is meant to be used.

The same pattern is in the other binding classes: the resort picker with its RadioButtons and RadioGroup, the first fragment's button and text view, the agreement dialog with its CheckBox, the app rating form with its RatingBar, the choice form with etOther and rgChoices, and the address form with cbPrimary and the EditTexts. These should all change together so the style stays consistent. Fields fetched another way, such as the indicator views just before lblAccount in the large screen, need a look to see whether they carry the same kind of cast. Anything already without one stays as it is.

For tests, the behaviour worth pinning down is the binding contract rather than the casts. Binding a layout that has every id should fill every field with the expected view. A layout missing one id should fail through the existing missing-view path and name only the first missing id in lookup order, since later ids are never looked up. A layout where an id points to a view of another type, such as a non-RatingBar under rbAppRating, should still throw ClassCastException. Each of these should pass before and after, which is what shows the cleanup changes nothing a caller can see.